The common-package AdManager still imports and uses Kotlin runtime helpers through short, unclear names like c.d_2, c.e_2, c.f.j and c.d.b.r. Readers can't tell these are the lazy-delegate and property-reference machinery, and the class fails to line up with the standard Kotlin runtime classes other code links against. AdManager should refer to the Kotlin standard library types under their real names, so that it is readable and consistent with sibling classes. The interstitial ad's behaviour and setup must not change.

Right now AdManager keeps a static array of property references built with r.a(new o(r.a(AdManager.class), "mInterstitialAd", …)). It also keeps a d_2 holder made by e_2.a(new InterstitialAd(...)) in the static initializer. getInterstitialAd reads properties[0] into a local it never uses, then returns the holder's getValue() cast to InterstitialAd. The static block builds the singleton, creates that holder, initializes MobileAds with the app id string and sets the interstitial's ad unit id. The only problem is the opaque names. From the descriptor and the way it is used, o is a one-receiver property reference, r is the reflection factory, j is KProperty, d_2 is Lazy and e_2.a wraps an already-built value.

I am mapping each one to its standard counterpart: PropertyReference1Impl via Reflection.property1 with Reflection.getOrCreateKotlinClass, KProperty, Lazy, and LazyKt.lazyOf. I pick lazyOf, not lazy with an initializer, because the InterstitialAd is already built eagerly in the static block and e_2.a only wraps that value. Swapping in a deferred lazy would change when the ad object is created compared with the MobileAds.initialize call. The descriptor string, property name and getValue cast all stay as they are. AppInfo, ThemeColors, ScreenScalerKt and the Npc handlers get the same treatment in the same pass. ScreenScalerKt is a spot to double-check, because it wraps ScreenAspectRatio.instance with lazy instead of lazyOf.

The risk is binary: the code only works if the kotlin-stdlib classes with these names are on the classpath in place of the c.* ones. A build and a smoke test should confirm that AdManager.instance initializes without error. They should also confirm that getInterstitialAd returns the same InterstitialAd instance on repeated calls, with the configured ad unit id.